The frame library's ResponseParser contract now hands parsers a RequestParams instead of a BaseRequest. PrivateKeyParser still declares BaseRequest in parse and handleKeyResponse, so it no longer matches the interface and the phone module won't build. The parser needs to match the contract again.

PrivateKeyParser implements com.obdera.frame.parser.ResponseParser. Its parse override takes a com.obdera.frame.request.BaseRequest and passes it to handleKeyResponse, which also declares BaseRequest. handleKeyResponse returns null for an empty response and otherwise caches the raw text before parsing, whatever the code. The frame interface's parse signature now uses RequestParams, so the override no longer matches it. I will change the import, the parse parameter and the handleKeyResponse parameter to RequestParams and leave the body alone. I am not adding an adapter or an overload that keeps BaseRequest, because the other parsers all move to the same signature and a second path would only create confusion.

The body does not seem to use the request's members, but I still need to check that before relying on it. Callers of handleKeyResponse outside the parser also need a look. Related code, like LessonListFetcher, now builds its params as Map<String, Object>, so any caller that builds the request has to match. A test should confirm that an empty response still gives null and that a non-empty one is cached and parsed when called through the new parse signature.